The JSON mapper for CheckLocationByFiasIdResponse calls its parser and generator through short, unclear method names (j, q0, r0, f, P, e0 and a second j). Other calls in the same file already use the named Jackson methods, such as getValueAsString and writeBooleanField. The mix makes the mapper hard to read and check, and it probably does not line up with the JsonParser/JsonGenerator API the project builds against. I want the mapper written entirely against the named API. Parsing and serialization must behave exactly as they do now. Sibling mappers need the same treatment.

The parse method works in clear steps, but the calls behind them are unreadable. If there is no current token, it advances one. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so nested values the mapper does not know are consumed. parseField reads contains through an unnamed call, but found_fias_id through getValueAsString(null). serialize starts and ends the object through unnamed calls, but already uses writeBooleanField and writeStringField for the fields.

From the positions where they are used, the short names map onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject and writeEndObject. I swap each for its named equivalent and leave the control flow alone. I considered a broader rewrite, for example Jackson data-binding annotations or a shared helper for the parse loop, and rejected it. These mappers all share one generated shape, and keeping that shape means every mapper can be checked the same way.

The same letter means different things in different files: j is the current token on the parser but ends the object on the generator here, while other mappers use n, q, c0 or U for the same roles. So each file has to be mapped on its own, not by search-and-replace. The sibling mappers, including SenderOrRecipient, CandidateCertificates and both ApplicationForCandidateResponse.Meta mappers, get the same treatment. A test should pin down the current behaviour:
- Non-object input returns null.
- A missing contains stays false.
- Unknown keys, including nested objects, are skipped without breaking the loop.
- contains is always written.
- found_fias_id and responsed_fias_id are omitted when null.
- A round trip keeps all three values.